MainActivity no longer lines up with the reworked injection code. It still imports AppComponent from the old `a` package and asks the activity module for its navigator, presenter and purchase manager through the old `provide…` methods. It also drives the purchase manager through `connect`/`disconnect`, which no longer match that object's lifecycle calls. The activity should build again against the current `injection` component and activity-module getters. Its startup and shutdown order should stay as it is, so the main screen still opens and tears down cleanly.

Right now onCreate sets the theme and calls `initActivityModule(this)` before `super.onCreate`. After the views are found, it pulls three objects from `getActivityModule()`: `provideNavigator`, `provideMainPresenter` and `providePurchaseManager`. Then it calls `purchaseManager.connect()`. onDestroy undoes this with `disconnect()`, then destroys the ad view and the presenter, and clears the module last. The `AppComponent` import points at the `a` package. Other screens such as SettingsFragment and MenuFragment are moving to `com.galvofen.chess.online.injection.AppComponent`, so this activity has to follow them or it stops compiling.

The fix is to switch the import and call the activity module's current getters. The navigator now comes from `getSyncManager()`, the presenter from `getMainPresenterFactory()`, and the purchase manager from `getDialogProvider()`. Those getter names are unclear next to the fields they fill, so I'll check that each return type really matches `Navigator`, the presenter field and `PurchaseManager`. I'm not adding casts or wrappers here. The purchase manager's open/close pair becomes `loadSounds()` in onCreate and `release()` in onDestroy. The comments then name the new pair and the getters.

I'm deliberately keeping the order as it is. The module must exist before any getter runs. The listener must be registered before `showClassicGame`. `release()` has to run before the module is cleared, so nothing touches a dead module. A test should pin that `loadSounds` and `release` are each called exactly once, with `release` before the module clear. It should also check that the navigator's back-stack listener is the activity. Other callers of the old `provide…` names probably exist and still need a look.